The account type carried in an AccountDto keeps its own hand-copied list of names that must match the banking library's Account.AccountTypeEnum. When the library adds or renames a type, AccountType.valueOf(account.getAccountType()) throws for that account until someone edits the copy. The library's list should be the only list of account types, so every type it defines maps through AccountType.valueOf by name, UNKNOWN included.

Today AccountType is an enum that repeats, by hand, every constant of Account.AccountTypeEnum, from CHECKING through RETIREMENT_IRA and UNKNOWN. Nothing ties the two lists together except the doc comment's promise that the names match, so any drift between them surfaces only at runtime, when valueOf meets a name it lacks. I could add a test that compares the two sets of names, but that only catches the drift. It is better to stop keeping a second list at all. I am making AccountType a final class that wraps an Account.AccountTypeEnum in a public final field, type. It has a private constructor and a static valueOf(String) that delegates to Account.AccountTypeEnum.valueOf. An unknown or null name therefore still fails the way enum valueOf fails. toString returns type.name(), so string output matches what the enum printed before.

This is not a drop-in replacement for enum use. Callers that switch on AccountType constants, compare instances with ==, call values(), ordinal() or name(), or use AccountType as a map key probably break or change behavior. Each valueOf call builds a new instance, and the class has no equals or hashCode. I need to look over every use of AccountType in the project before changing it. The @SuppressWarnings annotation no longer has anything to suppress. A test should check that every Account.AccountTypeEnum constant maps through valueOf and that toString gives back the same name. It should also check that an unrecognised name still throws.